The battle unit's health and level fields have names that hide what they hold. The current hit points are in `curValue` and the maximum in `maxValue`. The unit's level is in `frameCount`, which reads like an animation counter. Anyone reading the label code, the damage handling, the tap hit-test or the tests has to work out from context what these numbers mean. This makes mistakes easy, such as treating the level as a frame tick. The fields should be named for what they represent. Behaviour, the packet read order and the displayed text must stay exactly the same.

Right now `BattleUnit` holds three values under misleading names. `curValue` and `maxValue` are clearly current and maximum health. `getLabel` prints them as "cur/max", switching the maximum to a thousands form with a "k" suffix once it exceeds 1,000,000. `scaleByRatio` scales a value by cur/max in long arithmetic. The death check in the update path moves a unit to mode 4 when `curValue <= 0`, unless it is already in mode 4 or 5. `frameCount` is read as a short from the unit packet straight after the screen size is set, and it is only ever shown after "Lv: ". So it is the level, not a frame count.

The fix is a pure rename. `curValue` becomes `currentHealth`, `maxValue` becomes `maxHealth` and `frameCount` becomes `level`. I'm deliberately not wrapping them in getters or changing their types. Code in `Game` and `Unit2` writes `curValue` directly, for example `u.curValue = left` after a hit, and it seeds a new orb, controller or secondary item with 1 so they count as alive. Keeping public fields makes the edit at those call sites a mechanical swap and limits the risk. The comments in `scaleByRatio` mention the field names in their worked example, so I'll update them to match. Otherwise they would describe variables that no longer exist.

What must not move is the packet read order: level as a short, then `dirY`, `mode`, current health as an int, maximum as an int, then `token`. Only the assignment targets change. The label strings stay as they are: "Lv: ", the " + ... Exp" suffix and the "k" formatting. The zero-maximum guard in `scaleByRatio` still returns the value unscaled. The `> 0` test in `getLabel` still yields an empty string for units without a maximum.

Other files reference these fields and need the same rename. `Game.findUnitAt` only picks units with `curValue > 0`. The skill-hit handler assigns `curValue`. `Unit2` creates three kinds of helper units with `curValue = 1`. `CombatTest` asserts on `wolf.curValue`. Since the fields are public, anything else that touches them needs a project-wide search. That includes `frameCount` and `maxValue`, which could be used elsewhere under those names. The compiler will flag any site I miss.

For tests, the existing combat assertions should keep passing with the new name. A unit fed with 40 health reads back 40, and after a hit packet it reads 90. Both confirm the packet fields still land in the right slots. It would also be worth checking `getLabel` against a known current and maximum health, including one above 1,000,000. The level text should likewise be checked with and without a `token`, so the strings stay byte-for-byte the same after the rename.